The recycle record screen observes view-model results through flows named only by number, such as voidResult3Flow and voidResult7Flow. A reader cannot tell which action each collector reacts to. Descriptive names tied to the action are wanted, with no change in behaviour.

The fragment has two collectors on recycleViewModel. One, on voidResult3Flow, clears selectedId when it gets a SuccessResponse. The other, on voidResult7Flow, shows a loading indicator on StartResponse and dismisses it on completion. From the handling, these look like the cancel-recovery and delete-recovery results, but the numbered names hide that. The view models probably expose many Void-typed result flows numbered in sequence, and every screen pays the same readability cost.

I'll rename the channel and flow pairs on the view-model side to action names: cancelRecoveryFlow and deleteRecoveryFlow here, and matching names elsewhere. Then I'll update every collector across the activities and fragments in one pass. I prefer this to adding aliases or explanatory comments, because leaving the old names alive invites new code to pick the wrong one.

Some channels are fed by more than one call, and the existing comments say so. The new names do not name the calls that feed those channels, and that sharing stays as it is for now. The remaining call sites still need checking so nothing references a removed name.

The project must compile. A test should confirm that a successful cancel still clears the selection, and that a delete still shows and then hides the loading indicator.